The Javadoc on both overloads of `startMatchInfoRegisteredActivity` in `ApiActionService` names parameters that the method does not have, such as `_name`, and gives wrong descriptions. This misleads readers and trips doc linting. The comments should document the real parameters.

Both overloads of `startMatchInfoRegisteredActivity` carry a Javadoc block that lists `@param _name   name` and `@param type    awardsType`. The signatures actually take `context`, `uuid`, `tips`, `type`, `awardsType`, `requiredIcon`, `fromContestantBean`, and for the second overload also `labelsMap`. So `_name` refers to nothing. The `type` entry describes it as awardsType, which is a separate int parameter. This is probably a leftover from an older signature. Javadoc tooling would flag the unknown name, and anyone reading it would be misled.

I'll replace those two tags with `@param tips` and `@param awardsType` in both blocks. That way every tag matches a real parameter name, in the same bare style as the existing `context` and `uuid` entries. I'm not adding invented descriptions for `type`, `requiredIcon`, `fromContestantBean` or `labelsMap`, since I'm not sure of their meanings. Those can be filled in later. Nothing outside the comments changes, so behaviour stays the same and no test is needed. A doc-lint pass should no longer complain about unknown parameter names here.